In minimalist mode, if I tap a site in the portal and then rotate the device or otherwise recreate the screen, the site opens a second time and ends up stacked on top of itself. An open-site or close action from the portal should run once only, and a new view of the same page must not repeat it. Please fix this and cover it with a test.

MinimalistPortalFragment observes vm.event with viewLifecycleOwner and passes every non-null PortalEvent to handleState. The view model outlives the fragment's view, so after a rotation the new view starts observing again and LiveData delivers the last value straight away. An OpenUrlEvent that the old view already handled is handled a second time, and another page lands in the child fragment manager. CloseEvent has the same flaw. I could clear the value after handling it, but posting null from the view is racy and spreads logic into the fragment. The project already has com.ixvonex.mvvm.Event. I'll wrap each PortalEvent in it inside openUrl and dismiss, change event's type to LiveData<Event<PortalEvent>>, and have the observer call getContentIfNotHandled(). Null values are still skipped.

Anything else that observes or posts to event has to be checked for the new type. The test should serve a config with one minimalist site, refresh the mode, set up GTMIHActivity, lay out rv_websites, and click the first item. It then calls controller.recreate() and asserts that the one MinimalistPortalFragment's childFragmentManager still has exactly one back stack entry. Without the fix, the recreated view would open the site again.